The movie details page's option lists are wired through fields whose names ("bridge", "audioRow") say little about what they hold and mix up the list adapters with the layout they sit in. Make the names clear so the option panels' code reads plainly, with behaviour unchanged.

When the page's data has loaded, RefreshAdaptersConsumer puts each list of choices (speed, decode, aspect, subtitle, audio) onto its grid adapter in MovieDetailsFragment. It then shows the audio row only when audioItems has entries, setting visibility 0 if so and 8 if not. Names like speedBridge echo the leanback ItemBridgeAdapter type rather than the role, and audioRow reads like a list row when it is really the panel that gets hidden. Other pages are being renamed the same way (rowsGrid becomes mainGrid, nextRowsGrid becomes nextGrid), so I am following that direction.

This is purely a rename. The bridges become speedRowAdapter, decodeRowAdapter, aspectRowAdapter, subtitleRowAdapter and audioRowAdapter, and audioRow becomes audioPanel. The field declarations in MovieDetailsFragment, and probably other places that touch them, have to change together or the build breaks. Nothing in the logic moves: the same lists go to the same adapters, and the empty-audio check stays as it is. A test only needs to confirm that after a load each adapter holds its list, and that the audio panel is gone when there are no audio items and visible when there are some.